The finance tab pills, the inbox category pills and the rules list each build their lazy-list items in their own way. Their pills and rows should come from one shared list-building path so the screens behave alike. Tapping a category pill must still narrow the inbox.

Today FinancePillRow fills its LazyRow with items(tabs, key = { it.name }) and draws a FinanceTabPill for each tab. The inbox FilterChipRow and RulesScreen each have their own similar item code. I am routing all three through BinScreenLambda5, an imported helper whose name is unclear. It takes the data, the callbacks and a numeric id that picks the variant, and it returns a function I apply to the LazyListScope with (this). For finance that is id 4. The argument order is tabs, counts, selected, onSelect, which differs from FinanceTabPill's own order of tab, selected, counts, onSelect. I need to check the helper maps them to the right parameters.

The existing comment warns that tab names are the item keys, so a tab listed twice would throw. I still need to confirm the helper keys by name in the same way. The inbox call now passes pillOrder on its own instead of orderedPills(pillOrder, Category.entries), so the helper probably does that ordering itself. I need to check that too. The inbox test should pin that tapping "Important" hides a personal thread and shows the important one, and that "All" brings the personal thread back. A finance test could likewise check that selecting a pill calls onSelect with that tab.